The pointer tools in the sheet editor (SelectTool, CellSelectTool, the row and column resize tools, drag-move, fill handle and merge) all take and cast to the concrete GridView. That ties every tool to that one class. The tools should work against the editing-host type instead, so other hosts can drive them.

Today SelectTool's constructors take a GridView. In its hit handling it casts view.getGridView() to GridView, and execute() casts the inherited host field to GridView before calling setActive(true). That field lives in SheetObject and is itself declared as GridView. CellOffsetCalc, DragMoveAction, FillHandleTool and the rest of the tools follow the same pattern. Because of that, nothing other than that concrete view can host a tool. I want all of them to depend on EditHost instead. A local change just in SelectTool would not compile against SheetObject's constructors, and would still leave the subclasses casting back. So the retyping has to cover the whole family together: SheetObject's host field and constructors, CellOffsetCalc, MergeAction's import, and DropDownHandler's instanceof check.

Retyping means the members the tools call must exist on EditHost. That covers setActive, showCell, isEditing, isLocked, select and setFillTarget, plus the sheet and sheetView fields that some tools read. Those need checking on the type itself. In execute(), running out of memory still becomes a CellException with code 3. A test should build SelectTool against an EditHost and check that execute() activates the host. It should also check that the out-of-memory path is still reported.